On the car location screen, a phone fix that arrives before the car's position can trigger a route search that finds nothing and shows a "抱歉，未找到结果" toast. Route lines can also pile up instead of replacing each other. A position pushed from the cloud should move the car on the map. All three should be covered by tests.

The existing location test already checks that the route runs from the phone to the car and that the map centres on their midpoint. It says nothing about what happens around that. A phone fix that lands before the car's position is known probably starts a route search with no destination, and that search ends in the "抱歉，未找到结果" toast. Later searches probably add a new PolylineOptions overlay without removing the old one. So I am extending that test: assert that the toast never appeared, then idle the main looper for five seconds so any late route results arrive. After that, exactly one PolylineOptions overlay should remain on the map.

Pushed positions need their own test. It logs in, opens the screen and waits until the map has overlays. Then it sends a cmd 41121 message through PushTest.cloud, the same route a real push takes, with lat 31240000 and lng 121490000. The map target should end up near LoginActivity.GpsToBaiduLatLng(31.24, 121.49), not near the raw GPS point, which pins the coordinate conversion as well. The production side of the location screen still needs a look to make these pass.